The discover-jobs tests have gaps. On the home "recommended" tab, only the "more hot games" area of the ad row is exercised; tapping the ad image is never checked to open its game. The search-history test runs twelve searches and then a repeat of one of them back to back, with no pause between them, so the recorded order may not reliably match what a user would see. The test file also keeps two nearly identical helpers for reading names out of the search dialog's lists. I want the ad tap covered, the history test made steady, and the class description to say what it covers.

In the recommended-tab test I already find the row by its text "查看更多熱門遊戲 >" and click its fl_hot_game view, then check that the pager and tabs go back to position 0. The row also holds an iv_ad image, and nothing checks what tapping it does. I will keep the row in a local, tap iv_ad first, and check with assertOpensGame that game "3" opens. Then I click fl_hot_game on the same row as before. Holding one reference means I look the row up once, and both taps act on the same laid-out view.

The search-history test types a name into et_search and fires a search through the shared click helper, rooted at the dialog's content view. It does this twelve times with no idle between searches, then does the same once more for "遊戲5" outside the loop. Each search both requests gamelist_v3 and writes a history entry. If the requests and history writes pile up before the looper runs, the order of those writes is whatever the queue gives, and the expected order is fragile. The waitFor on the served count only shows that thirteen requests went out. It does not show the history was written in order.

I will look up the tv_search view once and call performClick on it directly. After each search I idle for 200 ms so each one settles before the next. The repeat goes into the loop as its thirteenth pass, choosing "遊戲5" when the index passes 12, with a short comment saying the repeat moves to the top. That keeps all thirteen searches on one path instead of one odd extra call. Going through the generic helper still works, but it hides which view is clicked and gives no natural place to pause.

The edge cases are in the expected list. It is ten names: "遊戲5" first, then 12 down to 6, then 4 and 3. So the repeat must move rather than duplicate, the entry it leaves must close up, and the two oldest, 1 and 2, must fall off. The served count must still rise by exactly thirteen, because a repeat still sends a request. The later steps that delete "遊戲12" from the history stay as they are.

The helpers historyNames and searchNames differ only in the bean they cast to: SearchHistoryInfoBean for history rows, GameInfoBean for results. I will fold them into a single searchNames that checks the type of each item, and give it a doc comment saying it serves both the history and result lists. This works as long as every item in each list is one of the two bean types, which seems to be the case for these adapters. I'll confirm that before relying on it.

The small tidy-ups: import Bundle so assertOpens can return it without the full package name. Widen the class doc to name the guide, splash ad, exit, the three home tabs, search and collections, plus the paging, history and filter rules under them. Note that the tall-screen qualifier keeps more list rows laid out, which rowWithText needs. I should check that assertOpensGame accepts this activity and id form as the other callers use it.